When the store refuses a billing request, only some request kinds report that response code right away; for any kind that keeps the base class's empty response handling, the refusal is dropped and the app is never told. Every refused request should report its outcome at once, so the app can react instead of waiting for a result that never comes.

The base request's onResponse in BillingService is empty. The purchase request overrides it: it may first turn the code into RESULT_ERROR, then calls responseCodeReceived when the code is not RESULT_OK. The nonce request, the one whose addParams puts a NONCE, repeats the same refusal check in its own override. Any request type that overrides neither probably swallows a refusal. I'm moving the check into the base onResponse so every request gets it by default. The purchase request keeps its adjustment and then calls super.onResponse, which reports the possibly adjusted code. The nonce request drops its override because the base now does the same thing. I also trim the purchase comment's line about refusals, since the base now documents that.

I prefer this to copying the check into each missing subclass, which would repeat code that is already duplicated. Other subclasses need a look: one that overrides onResponse without calling super won't get the report, and one that already reports a refusal itself would report it twice. Tests should check that a refused non-purchase request calls responseCodeReceived once, that RESULT_OK calls nothing, and that the purchase request reports its adjusted code exactly once.